The input dialog controller keeps the inflated dialog layout in a public field. That layout reference stays on the controller after the dialog is dismissed and is open to outside code. Nothing should hold onto the layout beyond building the dialog.

Right now `InputController.show` inflates `R.layout.dialog_input` against `activity.rootView` and assigns it to the public `view` field. It then pulls `input` and `drives` out of it and sets the input type. The inflated view is only needed while wiring up the dialog. The children that matter afterwards are already kept in `input` and `drives`, and the `AlertDialog` is in `dialog`. Keeping the whole layout around as public state widens the class's surface and holds the view tree past its useful life. I'll turn it into a local variable inside `show` and drop the field.

Because the field is public, subclasses of this abstract controller or other code could read `view`. I need to search the project for any access to it before removing it. Any such caller would have to switch to `input`, `drives` or `dialog`. The `View` import is still needed for the local type. Behaviour of `show` should be unchanged. A test should confirm that the dialog still shows with the requested hint, text and input type, and that `input` and `drives` are non-null after `show`.